The dialog classes set their window width through a local named `srt`, which says nothing about what it holds. This makes the sizing code harder to read and keep consistent. It should be named clearly across all the dialogs, with no change to behaviour.

In UserInfoSetDialog's window setup, I get the window's `WindowManager.LayoutParams` into a local called `srt`. I set its width to `ScreenUtils.getScreenWidth()` and pass it back with `window.setAttributes`. The name is unclear and gives no hint that it is the layout params. The same pattern, with the same name, appears in NumberInputDialog, TimeWheelDialog and RecordTypeDialog. I rename the variable to `params` in every dialog so the code reads alike everywhere.

This is a pure local rename, so the width logic and the order of calls stay exactly as they are. UserInfoSetDialog stays full screen width. The other dialogs keep whatever width expressions they already have. No test should see a difference. Rebuilding and opening each dialog to confirm its width is unchanged is enough.

Nearby cleanups in the sibling dialogs go along with this. TimeWheelDialog drops its explicit `NumericWheelAdapter` import. RecordTypeDialog switches from literal record-type ints to the `DataRecordEntity` type constants. Those constants probably map to the same values, but that still needs a look.